The authorize web view activity colors its status bar through `c.a` imported from `com.githang.statusbar`, a name that says nothing about what it does. It should use the library's readable status bar API instead. Then the call explains itself and matches the rest of the project.

Right now `onCreate` in `AuthorizeWebViewActivity` sets the window background to `ms_background`. It then calls `c.a(this, color)` with the `ms_secondary_item_background` color before inflating the layout. The class `c` and method `a` are unclear names, and nothing at the call site says this paints the status bar. Other activities, such as `StockBaseActivity`, are moving to `StatusBarCompat.setStatusBarColor` from the same package. Adapters are also moving to named library types like `BaseQuickAdapter`. So this file should follow the same convention.

I keep the arguments and the call's position the same: it still runs after `super.onCreate` and the background drawable, and before `setContentView`. Only the import and the call site change, so I expect no change in behavior. I still need to check that no other file in this module imports `com.githang.statusbar.c`. Otherwise the old name must stay resolvable. A simple check is that the activity builds and its status bar still shows the secondary item background color.